Dates in XML written with a numeric UTC offset after the seconds, such as 2020-01-01T10:00:00+0100, are not handled correctly: the offset is ignored or the value fails to parse. They should resolve to the right instant, and dates without any offset should still be read as UTC.

DateFormatTransformer keeps an array of three SimpleDateFormat patterns. One is the millisecond pattern with a literal 'Z', set to UTC. The last is "yyyy-MM-dd'T'HH:mm:ss", also in UTC, with a comment saying text with no offset is read as UTC. None of these patterns reads a numeric offset. The read path probably tries the formats in array order. SimpleDateFormat.parse(String) accepts a matching prefix and ignores trailing text, so a string with an offset would probably match the no-offset pattern and be read as UTC, silently dropping the offset.

I want to add a "yyyy-MM-dd'T'HH:mm:ssZ" pattern and place it before the no-offset one, so that strings with an offset match it first. That grows the array to four and moves the no-offset pattern to the last slot, keeping its UTC comment. Its UTC timezone does not matter for values that carry an offset. The pattern letter Z reads offsets of the form +0100, and I still need to check whether the colon form +01:00 gets through. Tests should check that an offset string parses to the correct instant, that a bare timestamp is still UTC, and that the existing millisecond 'Z' form is unchanged. It is also worth confirming that the write path and any index-based use of formats still behave as intended now that the positions have shifted.